When the probe list screen opens and its scan finds exactly one Bluetooth LE probe, that probe gets saved as the selected device and connected on its own. The user has not picked anything yet. The probe list should only list what it finds and leave the choice to the user. Other callers keep the automatic selection.

Today scanBtLEProbes starts a scan, and when scanTimeout fires it looks at foundProbes. If there is exactly one probe, it calls saveSelectedBTDevice, setProvider and startProvider, then reports onScanReady(BLE_PROBE_TYPE, true). If there are more than one, it reports false with the BLE type. If there are none, it reports onScanReady(0, false). The probe list activity calls the same method in onResume, so one probe nearby gets selected and connected before the user clicks. That is the wrong behaviour for a screen meant for choosing.

I'll add an overload that takes a selectSingleProbe flag. The old two-argument signature delegates to it with true, so existing callers behave as before. ProbeListActivity passes false. In the timeout, the single-probe branch also requires the flag, and the next branch becomes "not empty". That way a single probe found with the flag off still reports onScanReady(BLE_PROBE_TYPE, false) and does not fall through to the no-probes case. The test should let the main looper run past the scan timeout, then check that the selected device is still empty and that no GATT connection was opened. After that, clicking the item should still select and connect.